Tapping a home section banner goes through unreadable calls: a single-letter analytics method and an opaque bus helper named gg.b_2. The view also scales itself with an old constant. It should use the readable Firebase and EventBus APIs so the tap logic can be understood and maintained.

Right now SectionBannerView logs "section_item_tap" with firebaseAnalytics.a(bundle, name). It then posts a TabPosition carrying the tab name and -1 through gg.b_2.b().e(...), and it scales with AnimationConstants.SCALE_DEFAULT. Those names hide what happens. They probably refer to FirebaseAnalytics.logEvent and the EventBus default instance's post. The other home views (HomeFooterView, EpisodeItemView and its subclasses) are moving to the same calls at the same time, so I'm changing this view with them and not writing a local wrapper.

When I switch to logEvent, the argument order flips to name first, then bundle. I have to keep the bundle contents the same, including the raw banner type as object_name. The TabPosition payload with -1 also stays, and so does the order: log first, then post. The scale constant becomes AnimationConstants.scale, which needs checking in that class. A test should confirm that one tap logs "section_item_tap" with the banner type and posts a TabPosition(tabName, -1) that existing subscribers receive.